When a schedule card button has neither an image URL nor a title, binding it can fail. The code currently trims and loads the image URL anyway, and a null or blank URL causes a crash or a bad image load. Such a button should bind cleanly and simply show no image.

In CardScheduleD3BViewHolder the button binding uses a `when` with ordered branches. The first two cover exactly one of image or title being present. The else branch catches both present and both blank. In the else branch, after setting left padding on buttonText, it calls Picasso with `button.ImageURL.trim()`. When ImageURL is null, trim throws. When it is blank, Picasso gets an empty path, which it probably rejects. The existing comment even admits that the both-blank case reaches that trim.

The fix is to guard the load in the else branch so it only runs when buttonImageUrl is not null or blank. It should use the already-read buttonImageUrl rather than re-reading button.ImageURL. I'm not adding a separate branch for the both-blank case. That would duplicate the show/hide and padding logic, and the comment says recycled layouts are freshly inflated, so nothing needs resetting. I'll update the comment so it says the both-blank case loads no image. A test should bind a button with a null URL and an empty title, then one with a blank URL and a blank title, and confirm neither crashes and no load is attempted.